In the impression list, a comment row's follow button can show the wrong label. Rows get recycled, so a row that showed a followed author can be reused for an unfollowed one and stay blank. Unfollowing from a row also leaves the button blank. The button should always match the follow state of the comment it shows, so people can see whom they can follow.

In PoiCommentAdapter's getView, the holder's followButton gets its text cleared when comment.followed is true. Nothing sets it back otherwise. A recycled row keeps whatever text the last comment left, so an unfollowed comment drawn into a row that held a followed one shows an empty button. The unfollow path in toggleFollow flips comment.followed and resets the tag, but then sets the text to an empty string too. That is backwards for the now-unfollowed state, since it should read "关注" again. I could rely on the row layout's default text, but recycling skips inflation, so the binding has to set both branches explicitly. I'll add an else branch that writes "关注" and change the unfollow callback to write "关注".

The test should register an author and a viewer and really follow the author on the server. It builds one followed and one unfollowed comment and renders row 0, then reuses that same view for row 1 and asserts "关注". After that it binds row 0 again, clicks the button, waits for the label to come back to "关注", and then checks that followed is false.